Our activities set up the status bar and show toasts through helpers with opaque names like `h_2.b` and `ToastUtils.d`. Nobody can tell what these calls do. We want readable, self-describing calls, with the same transparent status bar and the same short toasts as today.

In `MainActivity.initView` the window is prepared with `h_2.b(getWindow())` before the keep-screen-on flag is added. In the back-press handler, the "再按一次退出" prompt goes through `ToastUtils.d`. What these names do is unclear from the names alone. Other activities such as GameOptionsActivity, NewsActivity and PunishActivity use the same `h_2.b` call. GameSuccessActivity uses `StatusBarUtil.setTransparent` instead, so the screens don't even agree on one helper. I'll add a small `WindowHelper.setTranslucentStatus(Window)` that states the intent directly: clear FLAG_TRANSLUCENT_STATUS, draw the system bar backgrounds, lay the content out fullscreen and stable, and set a transparent status bar color. Every activity then calls that one helper.

For toasts I'll switch to `ToastUtils.showShort`. I still need to confirm that this method exists on the ToastUtils this file imports and that it shows the text as a short toast. The exit logic itself stays unchanged: the static `exitPending` flag and the Timer reset remain.

A manual check should confirm that the status bar looks the same on each migrated screen and that the exit toast still appears on the first back press.